The helper class in the util package that stores the signed-in profile and per-account preferences, such as large text and disabling GIFs, is called AccountManager2. The name says nothing about what the class holds. It also reads like a second copy of Android's account manager. Every activity and adapter that uses it inherits the confusing name, and local fields are named inconsistently, for example hashHelper in the post screen and accountManager in the comment screen. Rename the class so it says what it is, and make the call sites use one consistent name. Behaviour must not change.

Today AccountManager2 is built from the application context in several places. The profile screen keeps it in profileStore, the post screen in hashHelper, the comment screen in accountManager, and the account picker and comment adapter in settings. Callers use its instance methods getProfile and isGifDisabled. They also call the static createKey(email) to build the "key" request parameter for the profile, complaint and update requests. The class does one job, holding account settings, but the name hides that. The field names that grew up around it are misleading, hashHelper most of all.

I'm renaming the class to AccountSettings. I'm not introducing a new type beside the old one or wrapping it, because a pure rename is the smallest change that fixes the naming. I'll also rename the odd fields to settings in PostActivity and CommentActivity. That includes the comment in PostActivity that lists the dependencies loadInitialData needs, since otherwise it would refer to a field that no longer exists. In ProfileActivity I'll keep profileStore and only swap the type, the constructor and the static createKey calls. That field name already describes its use reasonably, and leaving it keeps this screen's change minimal.

The class file itself and any other users I haven't touched, such as other activities, tests or manifest references, still need a look so nothing points at the old name. If persisted preference file names come from the class name, that needs checking too. Existing stored settings must still load after the rename. createKey must return exactly the same value, or the server will reject requests. A test should check that createKey output for a given email is unchanged, and that a saved profile and the GIF-disabled flag survive the rename.